Diagnostic logging throughout the app goes through `k0.l` from the utilcode package. That name is unclear and hard to recognise when reading the code or searching for it. Callers such as `Water118Binder` should log through the library's readable logging API, so the messages are easy to find and maintain.

At the moment `Water118Binder` imports `com.blankj.utilcode.util.k0` and calls `k0.l` to log the watermark index from `model.pos`. Many other classes use the same pattern, including the version, weather, VIP, report and server-config callbacks, two dialogs, an adapter and a custom view. The unclear `k0.l` name hides what the call does and what log level it uses. The fix I'd prefer is to call `LogUtils` from the same utilcode package directly, not to add a local wrapper. That keeps one obvious logging entry point and adds no indirection.

I'm using `LogUtils.e` everywhere so all messages share one level and stay visible in logcat. The message strings stay the same, so the output text doesn't change. Every file that imports `k0` needs the same swap, or it won't compile once the import is gone. I'll search the project for leftover `k0` references. A build that compiles cleanly is the main thing to check. There is little behaviour here to test beyond that.